This dispatching function does not compile in two places. The legal-event branch builds a SettingsUpdate array and casts it to SettingsUpdateCallback[] before passing it to applyUpdates. The workout branch stores EditActivityRecordActivity.SCRATCH_POOL in a variable declared as WorkoutState. Both should type-check so the app builds, with behaviour unchanged.

In the LegalEvent branch, the code creates new SettingsUpdate[]{PendingState.INSTANCE} and casts the whole array to SettingsUpdateCallback[]. If SettingsUpdate is not a subtype of SettingsUpdateCallback, that array cast is probably rejected at compile time, or fails at runtime with a ClassCastException. applyUpdates wants SettingsUpdateCallback[], so the simplest fix is to build an array of that element type directly around PendingState.INSTANCE. That still needs PendingState to be assignable to SettingsUpdateCallback, and I need to check that. Casting each element instead would just move the same problem around.

In the workout branch, SCRATCH_POOL is assigned to a local typed WorkoutState, and the field's declared type probably doesn't match. I'll declare the local as Object rather than add a cast, which could fail at runtime. Then I have to check every later use of workoutState in this block, since anything that needs WorkoutState members will stop compiling. The hostActivity2 and endTime lines that follow stay as they are. A build of the module is the main check. A test could also confirm that a LegalEvent still applies PendingState and then reloads with ResetTarget.ALL.